Parts of the home screen code are hard to read. Bare numbers stand in for the shared-preferences mode and for the app-bar layout sizes, so comments are needed to explain them. Several variables have names that say nothing about their role: the shared search click listener, the recognizer's boolean flag, the array of stored keywords and the intent built from the voice-search response. I want this code clearer for whoever maintains it next, with named constants and meaningful names. The home screen, voice search, search history and navigation must behave exactly as they do now.

The home fragment opens the "swt_config" preferences with a bare 0 and explains in a comment that 0 is Context.MODE_PRIVATE. It builds the app bar's CoordinatorLayout.LayoutParams from -1 and -2, again with a comment decoding them. Several local names are placeholders: clickListener1 is the listener shared by the brand, industry and company search entries; the recognizer callback's flag is just b; split1 holds the stored keyword history; and intent1 is the intent assembled from the voice-search response, then launched or bypassed depending on type. None of this is wrong, but each spot forces the reader to stop and translate.

The fix is to name things, not to restructure them. I pass Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly, so the values are the same and the decoding comments can go. The preferences comment still matters because it records that search_keyword_key lives in the same file, so I keep that half. I considered pulling these into private constants on the fragment, but the framework constants already say exactly what they mean, and a local alias would just add a layer.

For the renames I choose names from what each thing does: searchClickListener, since all three views call toSearch(); isLast, since that is the role of the boolean in the recognizer's onResult callback; oldWordArray, because it sits right next to the existing oldWords list and the pairing makes the array-to-list copy obvious; and resultIntent, because it carries the result of the search request. The long comment describing the type switch names the intent, so it has to follow the rename or it will refer to a variable that no longer exists. The comment on the recognizer flag mentions b the same way. Inside the switch, case 3 builds a separate local called intent; renaming intent1 to resultIntent keeps the two clearly apart and avoids a clash. Finally, onCreateViewHolder in the brand adapter stores the holder in a temporary only to return it, so I return the new holder directly and keep the comment about inflating with a null parent.

Edge cases are about preserving behavior exactly. The early return on the recognizer flag stays as it is; only the name changes. The keyword loop still indexes oldWordArray and removes from oldWords in the same order, so any index behavior there is unchanged by this pass. All the extras on the result intent, including the repeated "sharedable" puts, keep the same keys and values. In case 3 the result intent is still unused.

For other required changes, ViewGroup is already referenced in the adapter, so it is imported. Context is probably imported too, since the adapter holds a context, but I still need to confirm the import exists before relying on Context.MODE_PRIVATE. Nothing outside this file refers to these locals, so no other file needs changes.

A test should confirm that nothing changed in behavior. The fragment should still read and write search_keyword_key in the private "swt_config" preferences. The app bar params should still be full width and wrap height. Tapping the brand, industry and company entries should still open search. A voice result should still be ignored when the flag is set, update the history so the new word is at the front without duplicates, and launch the web or search-result action with the same extras for each type.